The LineDetailBinding class is hard to read and maintain. Its constructors and overrides use opaque single-letter names such as i, o, s, A, r, z and w, the binding component type is e_2, and the comments refer to those same letters. Anyone reading or changing it has to guess which data-binding hook each one is. I want the class to use the readable data-binding names throughout, with comments that match, so it reads like any other ViewDataBinding subclass. Behaviour must stay the same. The sibling binding classes should get the same treatment so they all stay consistent.

Right now LineDetailBinding takes an e_2 component and builds its bindings array with ViewDataBinding.r over 4 views. It passes a local field count of 0 to the super constructor, clears the tag on rootLayout, calls z(root), and then calls markDirtyAndRebind, which sets dirtyFlags to 0x1L and calls w. The overrides i, o, s and A respectively clear the flags, report whether the flags are nonzero, always return false, and always return true. From how each one is used, these are executeBindings, hasPendingBindings, onFieldChange and setVariable. r, z and w are mapBindings, setRootTag and requestRebind, and e_2 is DataBindingComponent.

I am renaming every identifier to its readable name and rewording the comments. The "never reports a change" comment now refers to onFieldChange, and the dirty-flag comment now refers to hasPendingBindings and executeBindings. I am also renaming markDirtyAndRebind to invalidateAll, because that is the conventional public name for this public method. Keeping a private alias would only keep the confusion alive.

Because these are overrides, each renamed method has to match a method on ViewDataBinding, or the class will not compile. So the base binding class and the other generated bindings in the same package probably need the same renaming together. FragmentContainerBinding, ChangePhoneBinding and ResetPasswordBinding are already getting it, and the rest still need a look. Any caller that invokes markDirtyAndRebind directly also has to switch to invalidateAll. Behaviour does not change: the flag values, the 0 field count and the return values all stay as they are. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that setVariable still returns true for any id.